The upgrade dialogs in UpdateDialogs all open through a separate show2() entry point on the dialog class instead of the ordinary show(). This splits the app's dialog display into two paths. The update prompt, forced-upgrade prompt, receiver-disabled hint, SD-card install hint and the other dialogs here should open through the standard show() path, with the same behaviour users see today.

Every dialog this class builds ends with dialog.show2(). That covers the normal self-upgrade prompt, which also submits Analytics event 480103, the golden-message dialog, the prompt whose button kills the process, the receiver-disabled hint that commits a config flag, the SD-card install hint and the final dialog with the "忽略" negative button. The dialog type offers show2() next to the inherited show(). I'm not sure what show2() does differently, but keeping it means a second display path that every caller has to remember. The dialog class is being moved to rely on plain show(), probably with show2() removed or folded into show(), so each call site here needs to switch over. Otherwise this file either won't compile or will keep using a path that is going away.

The change is mechanical: every show2() call becomes show(), and the builder code, listeners, analytics call and the setTextColor on getMessageView stay as they are. Before switching, I need to check in the dialog class that any work show2() did, such as window setup, an activity-finishing guard or theming, now happens in show(). If it doesn't, these dialogs could change in appearance or crash when the activity is gone. I also need to search the rest of the project for remaining show2() callers. A test should confirm that each dialog still appears, that its positive and negative actions fire, and that the analytics event is still logged once per display.